The list item's view-binding code and the main fragment use cryptic one- or two-letter local names, such as a boolean `b` for whether an image exists. This makes the recycling and visibility logic hard to follow. I want clearer, self-describing names without any change in behaviour.

In the list item's view binding, a boolean named `b` records whether `imageName` is non-empty. It drives two things. First, the image view becomes VISIBLE or INVISIBLE, and INVISIBLE is used so the row keeps its alignment. Second, it guards the rebind, which only fetches from `ImageCache` when an image exists and differs from what the recycled view already shows through `getImageName`. The name `b` tells the reader nothing, so the guard reads poorly. I'll rename it `hasImage`. Every use is in this block, so nothing outside it depends on the name.

This is a pure rename. Visibility choices, the equality check against `set` and the cache lookup all stay the same. I'm not changing INVISIBLE to GONE or restructuring the condition. Another file gets the same treatment: the fragment's `lm` becomes `menuLayout` and `vidis` becomes `displayMode`, and I'll check that each of them still compiles. No new test is needed. The existing behaviour, such as skipping rebinding on a recycled view, should still hold.